The multipart upload request spells out its boundary delimiter as hard-coded string literals in several places: between the form fields and in the closing delimiter after the image bytes. This duplicates the boundary value that the class already keeps, and the class comment even warns that these copies must be edited together. If someone changes the boundary and misses one copy, the server can no longer parse the body. The delimiters in the request body should always come from the one boundary value, so changing it in one place is enough.

HttpMultipartRequest keeps BOUNDARY as a private static constant, and its doc comment says every delimiter line is "--" followed by that value. The body is built in pieces, though. The field separators after action, ver, uid and token each append a literal delimiter string ending in "\r\n". After the JPEG bytes are written, postmsg is another literal, "\r\n" plus the delimiter, then "--" and "\r\n". All of these literals are "--" glued to the boundary text by hand. Only the comment ties them to the constant.

My fix is to build each delimiter from BOUNDARY: "--" + BOUNDARY + "\r\n" for the separators, and "\r\n--" + BOUNDARY + "--\r\n" for the closing line. I could define a second constant for the full delimiter line. That would just add another name to keep in line with BOUNDARY. Plain concatenation keeps the "--" prefix rule in one visible form. The bytes must stay the same. The literal has two more leading dashes than BOUNDARY, and that matches the "--" prefix exactly, so the output does not change. The sentence in the class comment about literals that repeat the value and must change with it goes away, because nothing repeats it anymore. Other places that use BOUNDARY, such as the Content-Type header and any opening delimiter before the first field, probably already use the constant. I should still check them before calling this done.

A test should build the request body and check two things. Every delimiter line should equal "--" plus BOUNDARY. The body should end with "\r\n--" + BOUNDARY + "--\r\n" right after the image bytes. Running it once with a different boundary value would show that nothing hard-coded remains.